The conversation screen interface does not build: it refers to an `Intrinsics` class and an `f` method that do not exist in the Kotlin runtime. Screens also have to pass themselves into a static helper to watch a response stream. They should simply call `observe(liveData)` and get `onSuccess`/`onError` callbacks.

Today `ConversationView` imports `internal.Intrinsics` and calls `Intrinsics.f` on the `liveData` argument. Neither resolves against the real Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, whose parameter check is `checkNotNullParameter`. The sibling map classes are moving to the real names in the same way, so I do the same here and keep the `"liveData"` name in the check.

The only entry point is the static `ResultsListenerDefaults.observe(view, liveData)`, so every screen has to pass itself in. I add a default `observe(LiveData<ResponseWrapper<T>>)` on the interface that forwards `this`. Screens get the call for free without each one writing the same forwarding method. The helper stays in place for any existing callers, and because the view is the `LifecycleOwner`, observation still follows the screen's lifecycle.

The tracing comment says `begin` runs once per observe call but `end` runs after every delivered value. I am not changing that here, but the counter behaviour probably deserves a separate look.

A test should check that calling `observe` on a view routes a wrapped success to `onSuccess` and a `NetworkError` to `onError`. It should also check that a null `liveData` is rejected with its parameter name.